The device config screen lets a user submit a new device without choosing a domain net: the missing choice slips past the validation and the device is saved with a domain id of -1. Submitting should be blocked until a domain net is selected. The fragment's factory and the param conversion call should also match the naming used elsewhere in the module.

Right now the validation method reads `viewModel.selectedDomainNet.value?.mDomainId`, which is a nullable Int. The check that follows compares it against -1. When nothing is selected the value is null, and null is not -1, so the check passes. The bean then stores `domainId ?: -1` and the add request goes out with a meaningless id. The cleanest fix is to coalesce to -1 right where the value is read. Then the existing -1 check catches the unselected case, and the stored value no longer needs its own fallback. I could add a separate null branch instead, but that would duplicate the toast logic. DeviceNetFragment already treats -1 as "no selection" for the adapter, so collapsing null into -1 fits the rest of the flow. The one edge case is a real domain net whose mDomainId is -1, and that convention already excludes it.

While I'm here, I'm renaming `createInstance` to `newInstance`, as other fragments in the module use. The submit path should call `viewModel.deviceAddBean.toDeviceAddParam()` as an extension. Whether that extension exists with that receiver still needs a check, and callers of the old factory name need updating. A test should pin two cases. With no domain net selected, validation returns false and `addDevice` is never called. With one selected, `deviceAddBean.domainId` holds its mDomainId.